Across the Android activities, lookups of views by ID still cast their results explicitly. Examples are `(ListView) findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant. They clutter the code, draw lint warnings, and repeat type information the compiler already infers from the target. SelPhrase_OLD and its sibling activities should drop the redundant casts at each lookup site. Behaviour, layout IDs and the order of view setup must stay exactly as they are.

In SelPhrase_OLD, every view lookup wraps `findViewById` in a cast to the concrete widget type. That covers the list view in the resume path, the search group and the search text field, the image and subtitle lookups inside the background `run()` that fills a cell from an `NSDictionary`, and the header and row cells in the adapter. Since `findViewById` became `<T extends View> T findViewById(int)`, both on Activity and on View, the compiler infers T from the assignment target. The casts add nothing there, and the IDE flags them as redundant.

The fix is mechanical: remove the cast wherever the result is assigned to a typed field or local. Assignments such as `ImageView image = data.view.findViewById(R.id.cellImage)` infer T from the declared local type. Field assignments like `listView`, `searchGroup` and `searchtext` infer it from the field's declared type. I leave the `(NSDictionary)` casts on `data.TData` and `dict.objectForKey(...)` alone, because those are real downcasts from Object, not generic inference. The same applies to Worker2, SelPhrase and CategorySelect. In places like `mTx.translateRelativeLayout(findViewById(...))`, the target type comes from the method parameter, so dropping the cast there is fine too.

One edge case needs care. If a result feeds a method call directly, or sits in an overloaded or generic context with no target type, T would be inferred as View, and the code might not compile or might pick a different overload. `translateRelativeLayout` is probably not overloaded, but I should check that before removing those casts. Another case is a site where the declared type differs from the cast type. For example, a field declared as View but cast to a subtype and then used as that subtype. Dropping the cast there would change the static type. The call sites in this file all assign to a variable of the same type as the cast, so they are fine.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally. A mismatched ID still fails with ClassCastException at the assignment, just as the explicit cast would. The order of setup is untouched. The adapter is still created before the list view. The search group is still set to alpha 1.0 and INVISIBLE. The listeners are attached in the same order. The project's compileSdk must be at least the level where the generic signature exists. That is probably already true, since SelPhrase already uses the uncast form for `mListView`. Any remaining files with the same pattern should get the same treatment for consistency.

No new behaviour needs testing. A clean compile with no redundant-cast lint warnings is the main check. A quick smoke run of each screen would confirm the lists, search bar and cell images still appear: the phrase list, the category select and the worker view with its generator toolbar.